The feed part of the SDK (P9) looks up its colours, layouts, dimensions, strings, styles and styleable attributes by name through the shared id holder classes. Many of those names are missing from the holders today, such as the ribbon colours, read/unread title colours, progress colours, the feed list item and summary card layouts, and the remove-dialog strings. The feed code therefore cannot compile or resolve its resources. Every name the feed reads should be available from the matching holder and should point to the real resource in res/. This lets the feed screens render with the right styling.

ColorIds currently holds only a run of fixed integer ids such as colorY and colorZ, written as literal numbers. The feed code reads colours by name, for example ColorIds.unreadTitleColor, ColorIds.videoRibbon, ColorIds.progressCompleted and ColorIds.tap_target_outer, and none of these fields exist. The same gap shows up in LayoutIds, DimenIds, StringResourceIds and StyleableAttrs. The underlying resources live in res/ in the *_feed.xml files, the layouts and the drawables. The holders just lack fields that expose them.

I will add each missing name as a public static int that points to its R.color entry, instead of hardcoding numbers like the existing fields. Generated ids change whenever resources are added, so a literal copied today could silently point at the wrong colour later. Referencing R keeps the fields correct. I keep the field names exactly as the callers spell them, even odd ones like tap_target_outer, because the callers read them by that name. I add a comment noting that the feed part reads these. statusOpen and statusClosed also appear in the new Colors class used by the user list, nugget list and course adapters. Having them in both places is harmless because both point at the same resource.

Every R.color name referenced here has to actually be defined in res/, or the build fails. The parallel additions in the other holders need the same care, including the styleable arrays and indices and bottom_sheet_theme, which is an R.style id placed in StringResourceIds. A test, or at least a build plus a feed screen smoke check, should confirm that each field resolves to a non-zero id. It should also confirm that a sample such as unreadTitleColor equals R.color.unreadTitleColor.